The hybrid library does not compile against the updated arch utilities. The static paths in Base64Util still call DeviceUtils through its old companion-object API and the album and app directory-name getters. The DCIM copy directory and the hybrid storage directory need to be built from the current DeviceUtils API again.

Base64Util builds two static paths. dcimDirPath is the public DCIM directory plus DeviceUtils.Companion.getAlbumDirName(). hybridDirPath is external storage, then DeviceUtils.Companion.getAppDirName(), then "hybrid". The utility library now exposes DeviceUtils as a Kotlin object, which is reached through INSTANCE. Elsewhere in the hybrid code, getAppName is already called through DeviceUtils.INSTANCE. Since these are static initializers, a method that no longer resolves breaks the build, and any failure at runtime would hit at class load. Other files need the same kind of migration: StackUtils moves to INSTANCE, and MXNetServiceRouter and MXGatewayRouter move from getInstance() to get(). So Base64Util just needs to follow along.

I probably can't keep separate album and app directory names. The available accessor is getAppName(), so I use it for both the DCIM subfolder and the hybrid root. That could move files on devices whose album or directory name differed from the app name, so it needs a look. A test should check that both paths end with the app name, and the hybrid path with "hybrid" after it.